The small listener and runnable helper classes in the adapters package take cryptic constructor parameters like `parent`, `j`, `w`, `s` and `i`, and one Javadoc line is garbled. Readers have to guess what each argument means. The parameter names and comments should describe their role, and behaviour should stay exactly the same.

DialogItemClickListener stores the adapter and a row index from its constructor arguments `parent` and `j`. Its `onClick(DialogInterface, int i)` ignores `i` and calls `owner.listener.onDeleteUser(index)`. The field comment "Instance of this'parent" is garbled and says nothing about why the adapter is held. I plan to name the constructor parameters after the fields, `owner` and `index`, and assign them through `this.`. I will rename the callback parameters to `dialog` and `which`, which is Android's own naming for that callback. I will also update the Javadoc so it refers to `which` and keeps the point that the dialog's index is ignored in favour of the captured one. A field comment saying the adapter is held so its listener can be told is more useful than the old one.

I apply the same treatment to SettleRunnable, PercentageRunnable and DebouncedWatcher. Their `w`, `s`, `h` and `a` parameters become `watcher`, `text`, `itemHolder` and `adapter`. DebouncedWatcher still doesn't store the adapter, and this rename leaves that as it is. Shadowed names need the `this.` prefix, or the parameters would assign to themselves and leave the fields unset. Since the finals would stay null, that mistake would probably not compile, but I will check each one anyway. No test should change: a delete click should still report the captured index.